When script metadata is collected for a backup, the script configured to run after a snapshot starts is left out, while the pre, post, before-snapshot-start and after-snapshot-close scripts are included. That script is therefore lost on restore. It should be captured like the others. The restore comment's description of which path element must be "scripts" should also be corrected.

The collection code walks the task model's hook scripts — getPost, getBeforeSnapshotStart, getAfterSnapshotClose and the ones before them — and for each present entry that has a command calls createMetaDataItem. getAfterSnapshotStart is simply missing from that chain, so its file never becomes a MetaDataItem and can't come back on restore. The fix is to add the same filter(hasCommand).ifPresent(createMetaDataItem) call for it. I'm placing it before the model is appended, because the existing comment says the model is always added last. A more generic loop over all hooks would be tidier, but matching the existing style keeps this change small.

restoreMetaData filters on elementAt(1) being named "scripts". The comment calls that the second element, but it is probably the head path of the first element. I'm only rewording the comment and leaving the filter as it is. A test should configure an after-snapshot-start script with a command and check that its item is present alongside the model. A second test should confirm the script is skipped when it has no command.